On the listening homepage of an account that no longer exists, tapping follow still flips the button to "已关注" or back, even when the server refuses the request. That leaves the page showing a state that is not true. Tapping the chat button there can also misbehave, because no profile came back. A refused follow should leave the button as it was and show the server's message, such as "用户不存在". The chat button should do nothing when there is no user to talk to.

In the follow callback's onSuccess, the code ignores the body and toggles on the button's current text. So any HTTP success flips the state, including one that says "user does not exist". I'll parse the body as DefauleMoudle, the same shape other calls probably use. If isSuccess() is false, I toast getMessage() and return before touching the button. I'm not deriving the new state from the response instead of the text, because the response probably carries no follow flag. I'll keep the text-based toggle and its reliance on "已关注" matching what initData and the else branch set. I'll update the comment to say so. PersonalHomepageActivity has the same callback and needs the same guard.

For talkother, the existing check only covers moudle being null. When the account is gone, the result or resultData can be null, or getUserInfo() can be null or empty, and then get(0).getNickName() fails. I'll check each level and skip opening the chat in those cases. A test should open the page for an account that is gone and tap follow. It should then see the "用户不存在" toast and the button text unchanged. After that it should tap talkother and find that no activity starts.